In WebAccountTest, the results of webAccountService.page and batchAdd are held in variables named jsonObject and reult. One name is misleading and the other is misspelled. I want clear, correctly spelled local names so the test reads plainly. Behaviour must not change.

The page test stores the BasePageResult<AccountPageResult> in a variable called jsonObject. The value is not a JSON object, so the name misleads. The batch test stores the BaseListResult<BatchAccountResult> in reult, which is a typo. I'll rename them to page and result and update each use: the getItems().get(0).getName() print and the loop over getList(). This is the same kind of naming cleanup being done in the seal and cert tests, so the suites stay consistent. I'm only renaming, not restructuring.

Nothing else moves. The get(0) call still throws IndexOutOfBoundsException on an empty page, and its comment still holds. The loop still prints only getErrCode for each item. Both variables are local, so nothing outside these methods is affected. A clean compile and the same console output are the check. No new assertion is needed.